The Parcelable model classes such as Header, Deal, Logo, WebUrl, Phone and Photo are indented with four spaces. The project's indentation convention is tabs. This mix makes diffs noisy, and editors set to the project style keep fighting the files. These classes should follow the project convention so future edits stay clean. Their behaviour must not change at all.

Header holds two strings, sessionId and searchId. It reads them in its protected Parcel constructor, exposes them through getters, writes them back in writeToParcel in the same order, and has the usual CREATOR with createFromParcel and newArray. All of that is correct. The only problem is that every body line uses four-space indentation. The sibling model classes Deal, Logo, WebUrl, Phone and Photo have the same layout (except that Deal has no getters) and the same space indentation, so I will treat them as one batch rather than fixing Header alone.

The work is whitespace only. I replace each four-space level with one tab: one for members, two inside methods and the anonymous Creator, and three for the Creator's method bodies. I leave the field order, the read/write order, the access modifiers and the CREATOR signature exactly as they are. Changing the read/write order or the CREATOR signature would break parcel compatibility, and none of it belongs in a formatting pass.

Other model classes in the package probably need the same treatment and still need a look. No new test is needed. The existing build and any parcel round-trip tests should pass unchanged, because the compiled output is the same.